The fragments import the ViewBinding delegate FragmentViewBinding under different local aliases, such as FragmentViewBindingDelegate, ViewBindingDelegate and FragmentBindingDelegate. This makes the same library class look different from file to file. The import should use its real name everywhere so the code reads consistently and is easy to search.

In PhotoPreviewFragment, mViewBinding is built by FragmentViewBindingDelegate. That name is only a local alias for com.hi.dhl.binding.viewbind.FragmentViewBinding. Other fragments alias the same class as ViewBindingDelegate or FragmentBindingDelegate. The alias hides the real type, and grepping for FragmentViewBinding misses these call sites. I want to drop the alias and refer to the class directly. An alias is needed only for a name clash. Nothing in these imports appears to clash with FragmentViewBinding, though I should still check each file for another symbol with that name.

The constructor arguments stay the same, the binding class plus this. So the delegate behaves exactly as before, and only the name at the import and at the `by` site changes. I apply the same rename in MyOrderListCouponFragment, OrderFragment, StationHomeGoodsFragment and MyOrderListFragment. In MyOrderListFragment the delegate instance is held in bindingDelegate. There are no runtime effects to test. A clean compile of each module is the check, and it would also catch any leftover use of an alias.